The hash table has no idea of a "current entry". Other code, such as Camera, needs to ask the table which key it was last pointed at and what data came with it. Today there is nowhere to keep that pair, so callers cannot read it back. Before anything is set, the key should read -1.

NodeHashTable2 currently holds only its bucket array, the bucket count and a bucketIndex cursor. Nothing records a key and data pair supplied from outside. Camera wants a static indexOf(table) that answers with the table's current key, and it needs a defined value before anything is set. I choose -1 because valid keys are probably non-negative. Negative keys do map into buckets, though, so -1 only works as a sentinel as long as callers never set it as a real key. That is worth checking.

I could reuse bucketIndex, but that field belongs to iteration and would be overwritten while walking the buckets. So I keep entryKey and entryData as separate package-visible fields with a public setEntry that replaces both at once. The data array is stored by reference, not copied. A test should check that entryKey is -1 and entryData is null on a fresh table, that both fields reflect the latest setEntry call, and that indexOf in Camera returns the key.